The wallet screen has three related problems. Its realtime Firebase listeners for history and balance are never detached, so they keep running after the view is gone and pile up each time the screen is reopened. When the history becomes empty, the transaction list can keep showing old entries instead of clearing. Picking a single day in the date filter can miss transactions in that day's last second, because the range depends on the current clock's milliseconds. The listeners should live only as long as the view, the list should always match the data, and a picked day should cover the whole day.

Right now `WalletFragment` calls `addValueEventListener` on `dealers/<uid>/history` and `dealers/<uid>/balance` and drops the returned listeners. Nothing detaches them, so after `onDestroyView` they keep firing. The `_binding == null` early return stops a crash, but each return to the screen adds another pair of listeners that are never removed. Home, Network and the retailer profile screen use the same pattern, and they should get the same cleanup so the fix is consistent.

Removing a listener needs both the listener and the exact query or reference it was attached to. So I'll keep a list of query–listener pairs in the fragment. Each `addValueEventListener` result gets recorded with its reference, and `onDestroyView` removes every pair and clears the list. The list is typed on `Query` so the same field also works in the sibling fragments, which listen on `orderByChild(...).equalTo(...)` queries. I'll keep the `_binding` null check, because a callback already queued could still land. Switching to single-value reads would avoid the cleanup, but it would lose the live updates to balance and history that these screens rely on.

In the history callback, `fullTransactionList` is cleared on every update. However, `applyFilter("ALL")` only runs inside the inner block, which probably depends on the snapshot having data. When the history node is deleted or emptied, the backing list is empty but the adapter is never refreshed, so stale rows stay on screen. Moving the `applyFilter` call after that block makes every update redraw the list, including the empty case.

The date picker builds its start and end with `Calendar.getInstance().apply { set(year, month, day, h, m, s) }`. That `set` call leaves `MILLISECOND` at whatever the current time has. The start can therefore sit up to 999 ms after midnight. The end is 23:59:59 plus an arbitrary millisecond count, so an entry at 23:59:59.999 is included only by chance. Setting `MILLISECOND` to 0 on the start and 999 on the end makes the range cover the whole day, assuming `applyFilter`'s comparison is inclusive at both ends, which I still need to confirm there.

For tests, the wallet test should add an entry at 23:59:59.999 on the same day as an existing "ten days ago" entry. It should then check that the all-time view orders it correctly between the recent and ten-day entries, and that picking that day shows both entries. The existing check on the custom-range button label should still pass unchanged. It would also help to check that emptying the history clears the displayed list. Listener removal is harder to observe through the UI. At minimum, destroying and recreating the view should still leave one working set of updates.